The app runs background and main-thread work through two separate executor singletons: the legacy app.util.AppExecutors2 and the newpos AppExecutors. Network-bound resources and the home screen's paged product and category lists still use the legacy one. Everything should go through the single shared executor holder so threading is handled in one place and the duplicate can be retired.

Right now NetworkBoundResource keeps a field holding AppExecutors2.getInstance(). After a successful response it runs processResponse and saveCallResult (when the processed result is non-null) on getIoExecutor(). Then it switches back with getMainExecutor() so that addSource on loadFromLocal happens on the main thread. The home product and category view models pass AppExecutors2's main executor to setFetchExecutor on their LivePagedListBuilders. I want all of these on com.quarerio.pos.newpos.AppExecutors, which offers the same roles through diskIO() and mainThread().

I'm swapping call sites one for one rather than wrapping one singleton in the other, because a wrapper would keep both classes alive. I still need to check that diskIO() is a real background executor and mainThread() posts to the main looper. The reload after saving depends on that ordering. The paged list fetch executors keep running on the main thread exactly as before; I'm not changing that here. Other users of AppExecutors2 still need a search before the class can be deleted. A test should confirm that saveCallResult runs off the main thread and that success is emitted from the reloaded local source.